The playlistCard protocol message still builds against the com.google.protobuf classes, but the rest of the protocol package is moving to the project's own runtime under e.j.d. It should use that runtime too, and its reported size for the repeated tags field must stay correct.

Right now the class imports CodedOutputStream, GeneratedMessageLite and the two exception types from com.google.protobuf. When sizing the tags field, it adds CodedOutputStream.b(getByteString(i)) for each entry in tags_, then adds one tag byte per entry through getTagsList().size(). Sibling messages such as pubLive and pushLiveNotice are switching to e.j.d, and they size their repeated byte strings with CodedOutputStream.c. In that runtime, b probably does something else, so changing only the imports would compile but give a wrong size. Switching all four imports together is simpler than qualifying names one by one, and it keeps this class on the same base type as its siblings.

An empty list still adds nothing. Each entry's size should include its length prefix. I still need to check that writeTo uses matching e.j.d calls. A test should compare getSerializedSize with the bytes actually written for zero, one and several tags, including an empty string and one longer than 127 bytes.